The parking "extend reservation" screen no longer builds against the reworked shared classes. The app-wide parking data (timer limits, static parking texts, the current reservation), the reservation's state checks and the countdown timer's times-up hook are now exposed in a different form. The fragment still reaches them the old way, and neighbouring screens are being moved over at the same time. I want this screen to compile again and to behave exactly as before: the same hour limit, remaining-time display, expiry dialog, and refresh on reservation broadcasts. Users should see no difference.

ParkingExtendReservationFragment reads maxHours once, when the fragment is built, from the application's parking timer info. In duringCreateView it refreshes the shared reservation record and then reads it. The update receiver reads the shared reservation again on each broadcast. setParkingReservation stores the value, but returns early for an empty reservation, leaving the remaining-time text and the timer as they were. It then attaches a times-up callback that builds the expiry dialog from the static parking info, falling back to the "extend_reservation_expired" language string. All of these references use the old access style: property-style fields on MiraApplication, an isEmpty() call on the reservation, and a setOnTimesUp method on the timer.

Those owners have been reshaped. MiraApplication now probably exposes explicit getters: getParkingTimerInfo(), getSmartParkingStaticInfo() and getParkingReservation(). The reservation's isEmpty is probably a property, since the other fragments now write isEmpty, isReserved and isUnlockTimedOut without parentheses. The timer's times-up hook is probably an assignable onTimesUp function property. I will match each call site to its new form and leave everything else alone. Wrapping the new accessors in local helpers would only hide the mismatch, and the sibling fragments are being updated directly in the same way, so I will keep the call sites consistent with theirs.

Edge cases to keep intact: the empty reservation still returns before any view is touched. maxHours is still captured at construction. The static info is still nullable, so the safe call and both fallbacks stay. The dialog still shows only while the fragment is resumed. The remaining calls on MiraApplication.instance and the reservation fields, such as remainingTimeBeforeArrival, still need a look to confirm they did not move. A check should cover four things: the screen compiles; an empty reservation leaves the remaining-time text unchanged; the times-up callback fires and shows the expiry message; and a reservation-update broadcast refreshes the display.